The home tab bar code is hard to read and maintain. The tab view, its observer and the tab configuration strategy use meaningless parameter names such as `set`, `d` and `activity2`. There is a redundant cast of `this` to `ViewGroup`, and a chain of throwaway locals that all point at the same image view. Raw integers stand in for view visibility states. I want this code cleaned up so its intent is obvious, with exactly the same behaviour on every tab: the same labels, animations, sizes and red dot logic. That way future changes to the tabs are less error-prone.

`TabView` is a `FrameLayout` that inflates `TabMainBinding` into itself. Its `setData` method configures one of several tabs according to an integer. Tab 0 sets the "消息" label, loads the message animation and pins the progress to 1.0 so it doesn't play. Tab 1 loads the withdraw animation, sets `CENTER_INSIDE` scaling, and resizes the image to 32dp square through its `ConstraintLayout.LayoutParams`. The logic is fine, but it is buried under noise. The constructor parameters are `set` and `d`, and `setData` reuses `d` for what is really the tab position. Tab 1 fetches `mBinding.imgTab` into three separately named locals, and tab 0 renames it `progress`.

Nothing here is broken, so I am only renaming and removing indirection. I'll use the conventional `attrs` and `defStyleAttr` names, since `@JvmOverloads` still generates the same three constructors. I'll call the `setData` argument `position`, which is what `TabConfigStrategy` passes in. The `as ViewGroup` cast is redundant because a `FrameLayout` already is one. Dropping the cast also drops the `ViewGroup` import.

For the layout params I keep a single local cast to `ConstraintLayout.LayoutParams`, then set width and height and reassign it. The reassignment matters: without setting `layoutParams` again, no relayout is requested. The cast still assumes the image sits inside a ConstraintLayout in the tab layout, which is unchanged.

The neighbouring files get the same treatment. `TabObserver.onChanged` gets `value` and `show` in place of `defButton` and `message`, and uses `View.VISIBLE` and `View.GONE` in place of 0 and 8, which are the same values. `TabConfigStrategy` renames `activity2` to `activity`. Its comment notes that a selection listener casts `customView` to `TabView`, so every tab must still get one. A test or manual check should confirm a few things. Each position still shows the right label and animation. The tab 1 icon is still 32dp with `CENTER_INSIDE` scaling. The dot on tab 1 appears only when the observed value is true and guide 7 is not done.